The RegisterTerminalDelegate factory for the splash screen is typed against `TypedRepo`, `ComponentProvider`, `Component2` and `ResponseWording2` from a package named `unnamed`. It is unclear what those types are, and they do not line up with the Dagger `Factory`/`Provider` contracts or the app's real `ResponseWording` class. As a result, the factory does not fit the Dagger-generated component and module code around it. The sibling factories for the other screens have the same problem. I want this factory to use the standard Dagger types and the real wording class so that the DI graph builds and wires consistently.

Today this factory holds a `DaggerData.InternalModule` and nine provider fields, all typed as `ComponentProvider<...>`. The class implements `TypedRepo<RegisterTerminalDelegate>` and carries the `@Component2` marker. The constructor and the static `create` take the same ten arguments and store them without null checks. The static `registerTerminalDelegate` helper takes resolved values, including a `ResponseWording2`. It passes them all to `instance.registerTerminalDelegate(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null delegate from the module becomes a NullPointerException.

The problem is the vocabulary, not the logic. The class is annotated with `@QualifierMetadata` and `@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")` and follows Dagger's factory shape exactly. Its supertype and provider type, though, come from the `unnamed` package, and their relation to Dagger is unclear. Code that builds this factory probably hands it `dagger.internal.Provider` instances and expects a `Factory<RegisterTerminalDelegate>` back. The module method most likely takes the real `pl.fenroren.ypt.gui.util.ResponseWording`, not `ResponseWording2`. Each of these mismatches is a type error waiting at the call site.

I'll swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated` for the three `unnamed` framework types, and `ResponseWording` for `ResponseWording2`, everywhere they appear. That covers the field declarations, both parameter lists and the static helper's signature. I'm choosing a straight type substitution over adapter classes that bridge `ComponentProvider` to `Provider`. The sibling factories for the `Contract` and `ContractDiagnostics` navigators need the identical substitution, and keeping all of them as plain Dagger factories is simpler than carrying a bridge layer through every screen. The field names, the ten-argument shape, the null-check-free storage and the `checkNotNullFromProvides` call all stay as they are.

One detail needs care. In this file the parameter order puts `deviceParamsProvider` before `responseWordingProvider`, while the sibling factories declare `responseWordingProvider` first. I must not "normalise" that order. The constructor, `create` and the helper must keep matching each other and the `registerTerminalDelegate` signature on `InternalModule`, which I still need to check. The navigator type here is `ContractSplash.Navigator`, and that stays. The `Preconditions`, `QualifierMetadata` and `ScopeMetadata` imports sit outside the import block I'm editing. I should confirm they resolve to the Dagger runtime and aren't left pointing at something else.

Beyond this file, the component that instantiates these factories has to pass Dagger `Provider`s. Whatever currently binds `ResponseWording2` must bind `ResponseWording` instead, or the graph will have an unsatisfied dependency. I also have to look for any remaining imports from the `unnamed` package elsewhere. Once these factories stop using them, leftover references would break compilation, and those types might be removable entirely.

A test should build the factory with stub `Provider`s and a fake `InternalModule`. It should assert that `get()` forwards each of the nine resolved values to `registerTerminalDelegate` in the declared order, with `deviceParams` before `responseWording` for this screen. It should also check that a fresh call to the module happens on every `get()`. A second case should make the module return null and expect a NullPointerException from the static helper. Beyond that, the main guard is that the whole DI graph compiles with the real `ResponseWording` type flowing through.